Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The media store there keeps its own file paths and refuses a row that names a file path, so the user gets an error instead of a new default sound. On these phones it should work the same as on older ones. The copied track is registered and becomes the default for the chosen type. A failed copy reports an error and leaves no stray media store entry behind. The tests should exercise this Android 10+ behaviour rather than only the older one.

Today the test's setUp registers a null provider for MediaStore.AUTHORITY. With no provider, the content resolver only records insert statements. That fakes the pre-Android 10 media store the service was written for. The first test runs the service directly for each type. It reads the copied file back from getExternalStoragePublicDirectory, then inspects the last recorded insert for the DATA path and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. The second test checks an online download and then the failure paths. In one of these it installs FakeMediaProvider, which refuses rows with a file path, and expects BROADCAST_ERROR.

That last case is exactly what a user on Android 10+ hits. The service builds a File in shared storage and inserts a row pointing at it. The newer media store rejects that, and the service catches IllegalArgumentException or SecurityException, treats the result as a null uri and broadcasts "The media store did not take …". So the tests were encoding the failure as expected behaviour. On Android 10+ the service will instead create the row first, with DISPLAY_NAME and RELATIVE_PATH set to the type's folder, and write the audio through the returned uri. If that copy throws an IOException, it deletes the row. The older branch stays as it is.

The test therefore has to move onto Robolectric's own media provider, which acts as Android 10+. That means dropping the null provider registration and the FakeMediaProvider case. Checks on file paths and insert statements mean nothing there, so I will assert through the content resolver instead. The default uri for each type must start with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, it must match the RINGTONE_URI extra, and openInputStream on it must return the same bytes as the source. Whether the test runner's SDK level actually takes the Q branch still needs a look at the Robolectric config.

I could keep calling runService directly. I would rather drive the success case from the screen, through host.activity.onContextItemSelected with menuItem, so the extras the screen sends are covered too. I will use started(2) and add the online item to the AudioService playlist, which probably places it at position 3. Then I set the bundled track at position 1 as each of the three types and set the online file as a notification. Write-settings and STORAGE permission have to be granted for that path. A LocalBroadcastManager is tied to each Host, so registering the receiver only in setUp would miss broadcasts after Host.start(). I will pull the registration into a listen() helper and call it from both setUp and started(). The HTTP server setup moves into a serve() helper that answers 404 everywhere except /songs/murai.mp3, so both tests can share it.

For edge cases, each type must keep its own default, so ringtone and alarm must end up with different uris. The four rounds give a notification twice, so the later one has to replace the earlier one cleanly. A failed copy matters more now, because the row exists before any bytes are written. An online address that 404s and a bundled track that is missing must both broadcast ERROR and leave the notification and alarm defaults null.

The failure test should pin down that no row survives. I will query EXTERNAL_CONTENT_URI and expect a count of zero. That is the real guarantee the delete-on-IOException path gives, and losing it would leave orphan entries in the user's sound pickers. The imports for AudioColumns, FakeMediaProvider and Files then go, and Uri comes in.